The tournament card view contract is hard to read because its method names say nothing about what they update. `setDate` fills in the user's place, `setButtonText` sets the balance, and `setLoading` toggles whether the action button is enabled. `hideContent` actually shows the loading state, and `showEmptyState` reveals the card content. Anyone changing the presenter has to open the fragment to learn what each call touches, and mistakes come easily. Every method on the view contract should be named for the widget or state it controls. Behaviour stays exactly as it is today.

The fragment implements the `TournamentCardView` interface, and `BettyTournamentCardPresenter` drives it. Each override writes one text, colour or visibility into a specific widget, and most skip the write when the value is unchanged. The widgets are clear: `userPlaceValue`, `balanceValue`, `prizeTitle`, `costOfRebuysValue`, `statusValue` and so on. The method names in front of them are not. `setLabel` writes `statusTitle`. `setSubtitle` writes `statusValue`. `setProgress` sets the text colour of `statusValue`. `setColor` colours `prizeValue`. `setPlaceText` fills `prizeValue`. `showAmount` loads the preview image. `setHint` even carries a misspelled parameter, `rebuyConst`.

The cause is plain naming drift, and it is not a logic bug. Most of the names are generic words like label, title, hint, caption and subtitle, so they could mean anything. A few are actively misleading. `setLoading(isLoading)` assigns `isEnabled = isLoading` on the action button, which reads like a loading flag with inverted meaning. `hideContent` does more than hide: it hides both containers and shows `tournamentCardProgressBar`. `showPlaceholder` shows `tournamentErrorLoading`. `showEmptyState` makes the button container and card container visible. Someone reading only the presenter would misjudge nearly every call.

I'll rename each method after the widget and property it touches: `setStatusTitle`, `setStatusValue`, `setStatusValueColor`, `setPrizeTitle`, `setPrizeValue`, `setPrizeValueColor`, `setPlaceTitle`, `setPlaceValue`, `setBalanceTitle`, `setBalanceValue`, `setRebuyCost`, `setParticipationFee`, `setConditions`, and `showPreviewImage`. The action-button methods become `setActionButtonText`, `setActionButtonEnabled`, `setActionButtonVisible` and `setActionButtonStyle`. The three state methods become `showLoading`, `showLoadError` and `showContent`. `showLeaderboard` becomes `showPrizes`, since it feeds `prizeAdapter`. I considered two alternatives. One is adding KDoc to the existing names, but docs don't travel to call sites the way names do. The other is collapsing the state methods into a single enum-driven method. That would be a structural change I don't need here, and it would make it harder to confirm that nothing changed in behaviour.

The main edge case is behaviour. Every body stays the same; only names and a few parameter names change. For `setActionButtonEnabled` I rename the parameter to `enabled` and pass it straight to `isEnabled`. Because the value flows through untouched, every caller still gets the same button state. I won't reinterpret the value as a loading flag. `setName` and `showTournament` already say what they do, so they keep their names. The `readTournamentId` comment about a null bundle versus a zero default is unaffected.

Since the interface is Java and the fragment and presenter are Kotlin, all three have to move together or the build breaks. That covers the interface declarations and their parameter names, every `view?.` call in the presenter, and the exception handler that falls back to the error view. While I'm in the presenter, I'll reword the `onDropView` comment to say that stopping `cardUpdateTimer` before `super.onDropView()` keeps `updateCard` from running past the view's lifetime. Any other implementer of `TournamentCardView`, and any test fakes or mocks of it, still need a look, because they will stop compiling.

For tests, a presenter test with a mocked view should check that each tournament state produces the renamed calls with the same arguments as before. For example, `FINISHED` should still yield `setStatusValueColor(greenColor)` and `setActionButtonVisible(false)`, and a failure should reach `showLoadError`. A fragment-level check should confirm that `showLoading`, `showLoadError` and `showContent` each leave exactly the same set of views visible as before, and that `setActionButtonEnabled(true)` enables the button.